The gallery feed screen no longer matches the helper and presenter interfaces used by the other gallery and detail screens, so it calls methods under names the rest of the feature no longer uses. Leaving the screen also fails to stop its in-flight feed request. Returning from a detail view should restore the toolbar from the page's configured title. The screen should build, load its feed, set up its grid, cancel its pending work when its view is destroyed, and restore the toolbar when a detail view is popped, the same way the sibling album screen does.

Today the fragment's setUpPage reads arguments and then hands configKey to the view helper through setPageId. onCreateView calls initLayout, and loadGalleryFeed passes the data handler's getListener into RequestHelper.sendCachedRequest. popDetailFragment goes through a navigation helper's preparePage with the page id. onDestroyView calls TaskManager.getInstance(context).getInstance(getClass()), which only looks up an instance and discards it, so nothing is cancelled. The album gallery screen is moving to setupRecyclerView, processResponse, getCallback, setupToolbar and cancelTasks. I expect the gallery presenter's helpers follow the same naming, so this screen has to use those names too.

I am keeping each call in the same place and order rather than restructuring the fragment. processResponse(configKey) still runs right after readArguments, which the comment depends on. The name processResponse is odd for passing in a config key, and why it is called that is unclear, but it is what the view helper provides. The grid setup call becomes setupGridLayout, and the request callback comes from getCallback. popDetailFragment now restores the toolbar through getHelper().getHelper().setupToolbar, using the page config's pageTitleName and false, matching the album screen. It stays wrapped in the existing try/catch. onDestroyView switches to cancelTasks(getClass()) so pending feed requests tied to this fragment's class stop.

I still need to check that the presenter's view helper and data handler really expose these names, and that getPageConfig().getMyPageConfig() is populated before popDetailFragment can run. A test should pin down three things: destroying the view cancels tasks for this class, popping the detail view sets the toolbar to the configured title with false, and the feed request uses the data handler's callback.